Mutation selection files build their single `input` argument through a project-local helper that has drifted into several differently named entry points (arguments, singleArgument, argumentList, argumentsOf). Mutation fields should declare the argument directly with Apollo's API, so the code is consistent and the helper can be dropped.

Right now the categorizeImportedTicket field in TicketSelections2 gets its arguments from ArgumentsFactory.arguments, which takes MutationDefinitions.categorizeImportedTicketInputArgument and an Optional.Present wrapping CompiledVariable("input"). Other selection objects call the same helper under other names: singleArgument in the cancel-checkout selections, argumentList in the postponed-event selections, and a generic argumentsOf in the create-event selections. That many names for one job makes it hard to tell whether they differ at all. Apollo's CompiledArgument.Builder already does the job, so I'll write listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()) everywhere rather than tidying up the helper.

In each file I swap the ArgumentsFactory import for CompiledArgument. The Optional import probably becomes unused, so it still needs a check. It matters that the value is now the bare variable, not an Optional.Present wrapper, so I need to confirm the builder's value() takes it directly. A test should check that each mutation field still produces exactly one argument bound to the `input` variable and serializes the same as before. Once no callers are left, ArgumentsFactory can probably be deleted.